The app's image loading is configured and called through an API with short, unclear names such as `g_2`, `f_2.a()`, `e_2().a(...)` and `imageLoader.b()`. Nobody can tell what each setting does. One grid adapter also goes through a different loader entirely. I want the Application's loader setup and every adapter that shows thumbnails or posters to use Universal Image Loader's readable API directly. The configured behaviour should stay the same, so the code can be read, reviewed and maintained without guessing.

Right now `initImageLoader` builds a config through a chain of `.a()`, `.b()`, `.c()` and `.d()` calls on `com.b.a.b.h`. It passes in helper objects `c` and `b(1048576)`, two queue-order values taken from `com.b.a.b.a.h`, and default display options from `d_2.t()`, then hands the result to `f_2.a().a(config)`. The adapters repeat the pattern: `f_2.a()` for the instance, `e_2()` chains for display options, `b()` as the ready check and `a(uri, view, options)` to display. `VodGridAdapter` instead uses `BitmapLoader` and `DisplayOptionsBuilder` with `isInitialized()`. Nothing says what any of this means.

I'll switch to `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder`, `ImageLoader.getInstance()`, `isInited()` and `displayImage()`. I'm keeping the existing call sequence and arguments one for one rather than trimming it. The chain currently sets the processing order twice (LIFO, then FIFO) and denies multiple cached sizes twice. It also sets a memory cache object, a cache size and a percentage. I mirror all of that exactly so runtime behaviour doesn't shift within a rename. Whether those overlapping settings are wanted probably deserves its own look afterwards. `writeDebugLogs()` is being mapped from one of the bare calls, so its effect on log volume should be checked too.

Every adapter has to move with the Application class, and `VodGridAdapter` with them, so that a single singleton gets initialised and read. Otherwise the `isInited()` guards would be false and no images would show. Any other references to the old packages elsewhere in the project still need a sweep. A test should confirm that after `Application.onCreate` the `ImageLoader.getInstance().isInited()` call returns true. It should also confirm that each adapter's `getView` calls `displayImage` with its expected placeholder options.